`View.applyOutline` needs to be brought in line with the shared helpers it depends on. The near-zero float helper is no longer an extension function. `CornerRadiusOutline` no longer takes an inset amount plus an `allCornersEqual` flag. It now takes a yes/no for the inset and an optional single radius for all corners. The visible behaviour must not change: near-zero radii or insets still count as absent, and clipping still depends on what is left after that.

Right now `applyOutline` runs each corner radius and `insetForPadding` through the extension `nullIfNearZero`, imported from the util package. Anything near zero becomes null, just like an omitted argument. It then builds `CornerRadiusOutline` with the four radii, the inset value and `allCornersEqual`. The helper now lives as a member of a utility holder, so I call it through a function reference inside `let` on each nullable value. That keeps the short-circuit for null inputs without adding a wrapper extension. I considered adding one back locally, but it would bring back the extension form the helper moved away from.

The outline's constructor has also changed. It takes a Boolean for the inset, so I pass `inset != null`. The outline probably works out the padding inset itself, which still needs a look. In place of the flag it takes an optional shared radius, so I pass `topLeft.takeIf { allCornersEqual }`. One edge case follows from this: with `allCornersEqual` set and a near-zero or missing top-left radius, the shared radius is null even if the other corners have values. That looks like the old flag's meaning, but I should confirm it in `CornerRadiusOutline`. The clipping step that follows still works from the filtered values, as its comment describes. A test should check that near-zero radii and insets collapse to absent, and that a non-zero inset gives `true`. It should also check that the shared radius equals the filtered top-left only when `allCornersEqual` is set, and that clipping stays off when everything is null or near zero.